The phone number screen's data binding class handles the view model's `isLoading` through an unclear type named `s`. It reads it with `d()` and writes it with `l()`. The view models are moving to standard `MutableLiveData` fields. This binding has to follow, or it no longer matches `PhoneNumberViewModel.isLoading` and stops building. The loading state should drive the screen exactly as it does now, and toggling the bound checkbox should still write back into `isLoading`. The class should also use the standard LiveData type and its `getValue`/`setValue`, so anyone reading it can follow the data flow.

Today the binding refers to `isLoading` only through `s`. The dispatcher `z` sends local field 0 to `onChangeViewModelIsLoading`, casting the object to `s`. That handler marks the 0x1 dirty flag and returns true only when `fieldId` is 0. When bindings execute, `isLoading` is held in an `s` local and read with `d()`. The result is cast to `Boolean` and safe-unboxed through `ViewDataBinding.C`. The checked-change callback pushes `callbackArg_1` back with `l()`, but only if `mViewModel` is non-null. The inline comment "read viewModel.isLoading.getValue()" tells me `d()` is the getter, and `l()` is the matching setter.

Other view models, such as `CustomersViewModel` and `VendorsViewModel`, now declare these fields as `MutableLiveData`. `PhoneNumberViewModel.isLoading` probably moves the same way, though I still need to check that class. If it does and this binding keeps `s`, the cast, the local's type and the setter call all stop fitting. So I'll switch the import to `androidx.lifecycle.MutableLiveData` and type the cast, the handler parameter and the local with it. I'll use `getValue()` and `setValue()` in place of `d()` and `l()`. I'm choosing `MutableLiveData` over plain `LiveData` because the two-way callback has to write, and `LiveData.setValue` isn't public. I'll keep the raw type to match the surrounding fields, since the explicit `Boolean` cast already covers the read.

The behaviour should not move. A null view model or null value still unboxes to false. A `fieldId` other than 0 still returns false without touching the flags, and the write is still skipped without a view model. `setValue` has to run on the main thread. The checked-change callback probably already does, but I'll confirm that. Other bindings and listeners that still use `s`, or `androidx.lifecycle.z` with `d()`/`l()`, have to be converted together. One example is `CustomerListScrollListener`. Because this is a broad rename, I'll check comments afterwards for accidental substitutions in ordinary words like "constructor's".

A test should bind a view model whose `isLoading` is true, false and unset. It should check that the bound views reflect each state, with unset treated as false. It should also check that toggling the checkbox writes the new value into `isLoading`, and that doing so with no view model attached is a harmless no-op. Finally, a change notification on local field 0 with field id 0 should mark the binding dirty, and any other field id should not.